The loading screen is being reworked so that it and its background jobs read and write the saved server settings: OSS, URL, DNS id, DNS key and customer key. The config store does not offer those keys under the names this code uses. The OSS config fetch also takes the wrong helper for its decryption step and the wrong config type. Both need fixing so loading compiles and works.

Today ServerConfigStore holds its preference keys as upper-case vals such as OSS_KEY_PREF, URL_KEY_PREF and DNS_ID_PREF. The reworked LoadingViewModel now exposes preferences publicly and calls preferences.saveSetting(preferences.urlKeyPref, ...). So the store has to answer to the camel-case names too. I add getters that return the existing constants, so the stored key strings stay the same and values saved under the old names are still found. I keep the upper-case vals because other callers probably still use them. Renaming them outright would break those callers.

In the fetch routine, keyHelper points at PanelLayout.ioDispatcher. That is a dispatcher, not something that decrypts, so I point it at app.crypto.RsaDecryptor. OssConfig should now come from app.decoded.DecodedObritia. I import it under the old name so the function body stays as it is. The meaning of that type name is unclear, so its fields need a look against how the parsed JSON is used. A test should check that urlKeyPref equals URL_KEY_PREF and that a URL saved through the view model reads back.